Screens that list brand-service contacts do not refresh when contacts change. The tests have to fire a "brand" change notification through the global event notifier by hand after adding a service. Contact updates should reach global listeners on their own, so the screens stay current without that manual nudge.

Today AccountStorage builds its sub-storages in the constructor and registers itself only on configStorage. Nothing forwards contactStorage changes to the app-wide EventCenter notifier. A UI that listens there, such as the brand service index, probably never learns that a contact was added or had its type changed. The test works around this by calling EventCenter.getNotifier().notifyChange("brand") itself. The fix is to wire contactStorage to the global notifier once, where the storages are created, with a method reference to notifyChange. The alternative is for every caller that writes contacts to post its own notification, which is easy to forget and scatters the same call around.

The forwarded event name is whatever contactStorage emits. It probably is not literally "brand", so I still need to check that the brand screens listen for the key ContactStorage uses. The test then drops its manual notifyChange calls. In the first check it pauses the controller, adds a service, resumes, and expects the grid to show the new entry. The second check adds entries 20 to 79 and expects 3 pages after pause and resume.